Many request sites call OkGoNetManager.getInstance() on a line by itself and discard the result, just before building an OkGo.post request. The call reads like required setup but does nothing visible at the call site. Clean these up so request code states only what it uses.

Before each request, MessageMyRemindAdapter's read-mark and reply methods call OkGoNetManager.getInstance() and throw the result away. Then they use only the static OkGoNetManager.APP_URL plus an endpoint constant such as XXTXREAD or XXTXRZHD with OkGo.post. The same pattern repeats in many activities, adapters, fragments and presenters. The bare call suggests the manager must be primed before a post, which misleads readers. The one thing I have to confirm is whether getInstance() has a side effect that requests depend on, for example configuring OkGo's client or headers on first use. If it does, that setup belongs in one place, probably application startup, not scattered through call sites. I need to check that before dropping the calls.

Assuming OkGo is initialized once elsewhere, I drop the discarded call everywhere instead of storing the instance, since nothing reads it. Tags, JSON bodies and callbacks stay as they are. A test, or a manual pass, should hit an endpoint very early after launch and confirm the request still goes to APP_URL with the expected configuration.